The alarm backup routine can leak file handles. If copying the database or writing the backup timestamp fails partway, the open streams and the writer are never closed. A failed backup attempt should still release every file it opened, so that later backups and restores keep working.

Right now the backup method in BackupClickListener opens a FileInputStream on the database and a FileOutputStream to the "alarms" file under the backup directory, copies with transferTo, and then closes both by hand. After that it opens a FileWriter for backupTime.txt and closes it the same way. If transferTo throws, or the output stream fails to open after the input stream is already open, execution never reaches the close calls and the handles leak until garbage collection. The same holds if writer.write throws.

I'll use try-with-resources. Declaring both streams in one block closes the input stream even when the output constructor throws, and resources close in reverse order. The timestamp writer gets its own block. The method still throws IOException to its caller, so the error behaviour stays the same. Only the cleanup improves.

BackupActivity's readLine and copyFile have the same problem and should be fixed the same way. The reader in SettingActivity also needs a close that runs on failure.

A test should force a failure during the copy or the write and check that every stream is closed afterwards.